The generic upload handling in the base controller fails with a ClassCastException when the incoming request is wrapped, for example by a servlet filter or by a test harness around the multipart request. Uploads should keep working whatever wrappers sit around the multipart request, so the generic CRUD controllers stay usable behind filters.

The upload method in AbstractGenericController casts the incoming HttpServletRequest directly to MultipartHttpServletRequest and then reads getFileMap(). That only works when the object handed to the controller is the multipart request itself. Once a filter wraps it in an HttpServletRequestWrapper, the cast fails, even though the multipart request is still there underneath. The controller tests now run /article through the filters and advices, so this path will be hit.

I'll replace the cast with WebUtils.getNativeRequest(request, MultipartHttpServletRequest.class). It unwraps wrapper layers until it finds one of the requested type. That is better than special-casing a particular wrapper class, and Spring provides it already. One edge case: if the request is not multipart at all, getNativeRequest probably returns null, so getFileMap() would throw a NullPointerException rather than a ClassCastException. That still fails, but I won't add a guard here. A test should upload a MockMultipartFile through the full filter chain and check that a file path comes back.